SharePopup.show casts its Context to Activity in more than one place, once just to read the screen width. The popup should get the width from the single Activity reference it already holds, and the method comment should match, so there is one obvious place where a non-Activity context fails.

Right now show() sets the popup width by casting context to Activity inline and asking its WindowManager for the default display width. The comment above the method says "the casts throw", plural, which admits the cast is repeated. An `activity` reference is probably already set from context earlier in show(), before the layout is inflated. I still need to check that it is assigned before this point. So the inline cast only duplicates work and adds a second spot that can throw. I'll read the WindowManager from `activity` and keep the same getDefaultDisplay().getWidth() call, so the width the PopupWindow gets is unchanged.

A context that is not an Activity still fails. It now fails only at that one earlier cast, so I'll change the comment to say "the cast throws". The note about text being replaced only by a non-empty description stays as it is. A test should pin down two things. With an Activity, the popup width should equal the display width. With a plain Context, show() should still throw ClassCastException.